The instant balance interfaces use vague or misleading method names. BalanceService exposes a generic `query`, and its sibling interfaces have similar generic names. They also carry a bare `@Metadata` marker that adds nothing. Callers should see names that say what each operation does, so the module's API is readable and consistent.

Today BalanceService declares more than two suspend-style methods. One is `fetchBalances`, completing with SecondaryErrorMessages. The other is `query(first, second, continuation)`, completing with PrimaryErrorMessages. The name `query` says nothing about what is requested. The interface is also tagged with an empty `kotlin.Metadata` annotation that carries no data. I'm renaming `query` to `getInstantBalanceAccounts` to match the naming used in the neighbouring repository and provider interfaces. I'm also dropping the `Metadata` annotation and its import. I'm keeping the signature exactly as it is: two non-null strings, a Continuation, and a nullable Object return. That way only the name moves and the suspend contract stays the same.

The same cleanup runs across the other files. BalanceRepository, BalanceStore, SessionUseCase and InstantBalanceProvider get clearer names. BalanceRepository, SessionUseCase and InstantBalanceProvider also swap ResultCallback for Function1, and the adapter factory takes Account3. Every implementation and caller of `query` still needs a look and an update. A test should call `getInstantBalanceAccounts` with two strings and check that the continuation receives a PrimaryErrorMessages result.